The click handling on the index parameter screen goes through a set of static helpers, confirmClick, resetClick, addClick and reduceClick. Each one takes the activity and the view and then forwards to a private method. The detour makes the code hard to follow. The view argument is never needed. I want the two listener classes to call the activity's confirm, reset, add and reduce behaviour directly, with the same results for the user as today.

Today confirm, resetDefaultParam, add and reduce are private in IndexParamModifyActivity. IndexParamClickListener and IndexParamItemClickListener cannot reach them, so they go through static helpers on the activity that take the activity, plus the holder and Param where needed, and the view. The indirection exists only to cross the private boundary, and the view parameter is passed along without being used. I am dropping the private modifier so these four methods become package-private. Both listeners live in the same package, so they can call this.activity.confirm(), resetDefaultParam(), add(holder, param) and reduce(holder, param) directly. I prefer package-private over public because nothing outside the package should be calling these.

The logic itself does not change. kind 0 still confirms or adds, and any other kind resets or reduces. The listener javadocs need updating so they stop naming the old helpers. The static helpers are probably left unused after this, so I will look for them and any other callers and remove them. A test should click each kind on both listeners and check that the matching activity method runs. For example, it can check that add increments a row's defaultStr and that reset leaves isParamChanged true once a group is loaded.